The names in the stopwatch canvas class no longer match what the code does, and that makes it easy to edit the wrong thing. The field called "menu" holds a message alert. The field called "results" holds a name-entry form. The four screen modes have ordinal names that say nothing about the screen they open. The splash handlers named for the app logo run while the first logo is on screen, and the ones named "stats" run during the app-logo screen. Give everything names that say what it does, and keep the behaviour exactly as it is now.

The canvas keeps a reference to the owning StopwatchApp in a field called midlet. It keeps a MessageAlert in a field called menu and a NameForm in one called results. The init and getter methods are named initMenu, initResults, getMenu and getResults. StopwatchApp even assigns getMenu's result to a variable called alert and getResults' to one called dialog, so the names contradict each other within a few lines. openScreen picks a screen from MODE_PRIMARY through MODE_QUATERNARY, which map to StopwatchScreen, BarChartScreen, CompareScreen and LapScreen. I'll rename the fields to app, alert and nameForm, the methods to initAlert, initNameForm, getAlert and getNameForm, and the modes to MODE_STOPWATCH, MODE_CHART, MODE_COMPARE and MODE_TOTALS. The constructor parameter becomes app to match. I'm leaving MODE_STOPWATCH as an int while the others stay byte, because changing types is out of scope for a pure rename.

The splash handlers are the most misleading part. The splash key and timeout paths move to state 128 and load /res/ddlogo.png. The handlers for states 128 and 129 then move to 130 and load /res/applogo.png. So the methods currently called handleAppLogoKey and handleAppLogoTimeout actually run while the dd logo is showing. Those become handleDdLogoKey and handleDdLogoTimeout. The methods called handleStatsKey and handleStatsTimeout handle states 130 and 131, which is the app-logo screen before exit, so they take the freed names handleAppLogoKey and handleAppLogoTimeout. The comment inside that key handler that mentions handleStatsTimeout has to follow.

I considered adding new names and leaving the old ones as deprecated aliases, but this is a small self-contained app with one caller, StopwatchApp. Aliases would keep the confusing names alive for no benefit. A straight rename that updates every call site is cleaner.

The main hazard is reusing the name handleAppLogoKey for a different method. If a call site in StopwatchApp's state dispatch is missed, it still compiles but silently runs the 130 handler during state 128. The compiler won't catch it. So I have to update the dispatch cases by hand and check each one against its state number. Case 128 must call handleDdLogoKey. The cases for 129, 130 and 131 further down still need a look to confirm they call the dd-logo timeout, app-logo key and app-logo timeout handlers respectively. Any other references to the old field, method or constant names elsewhere in the project also need checking, though the compiler will flag those that no longer exist.

Nothing else should change. All changeState arguments stay the same. The splashDelay and exitDelay comparisons stay the same, as do the image paths and the pendingKeyCode handling for -4 and -12 in the key dispatch. The only other edits in StopwatchApp are the matching updates: the init and getter calls with their comment, and the four openScreen call sites in the state machine, which switch to the new mode constants.

A test should pin the splash sequence. It should check that state 128 with no input past splashDelay reaches 130 through the dd-logo handler. It should check that state 130 with input 4 or an idle queue moves to 131. It should check that 131 exits to 6 once exitDelay has passed. For the modes, it should check that each constant opens the same screen class as before. For setup, it should check that after initAlert and initNameForm the app's alert and dialog are not null.